Some helper names are misleading. GUIUtilities.getOriginalTitle actually returns a title made unique among the open tabs, and a Placeholder helper called rightInset actually returns the text baseline y. Rename them so each name says what the method does, and tidy a few needless temporaries. Behaviour should not change.

GUIUtilities.getOriginalTitle is documented as returning the title made unique across the open windows' tabbed panes, appending " (2)", " (3)" and so on when a title is taken, and returning blank titles unchanged. "Original" suggests the opposite, so a reader of EditableExtension, which calls it when committing an edited tab title, could easily misread the flow. I am renaming it to getUniqueTitle and updating that call site. Other callers probably exist, so I still need to search the project and update every one. The rename is mechanical. The MiscUtils.isNull check afterwards still treats a null result as a cancel, so blank input cancels the edit as before.

While I am here, Placeholder's rightInset returns ascent plus the top margin plus additionalTopMargin. That is the baseline y passed to drawString, so I am renaming it baselineY. I am also inlining single-use temporaries: the DocumentLengthFilter(64) assignment, the parsed string in NumberField, and the selection value in SelectionTwoListPanel. None of this changes behaviour. The existing tests should be enough, as long as they cover the unique-suffix results and the 64-character cap.